The kol request classes, including the one that joins a kol, are built on a project-local set of callback, raw-response and response-helper types, not on the Volley library types that the rest of the networking stack speaks. Requests declared this way do not line up with the Volley request machinery their base class feeds into. The join-kol request, and its siblings for get, quit, update and recommend, should take Volley listeners and produce Volley responses. Their behaviour stays the same: send the id, parse the JSON reply, pass it on.

Today JoinKolRequest's constructor takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse override takes a common.RawResponse and returns a VolleyCallbacks wrapper. It decodes the body using ResponseUtils.parseCharset on the headers, parses JoinKolResponse with Gson, and wraps it through VolleyCallbacks.success with ResponseUtils.parseCacheEntry. An UnsupportedEncodingException is printed, and the result stays null. I want the class on Volley's own types, so the override matches what the base request probably expects and listeners can be ordinary Response.Listener and Response.ErrorListener.

I will swap the types in place and not add an adapter layer. The shapes already match one to one: NetworkResponse for the raw response, HttpHeaderParser.parseCharset and parseCacheHeaders for the two helpers, and Response.success for the wrapper. An adapter would keep both vocabularies alive for no gain. Everything else stays as it is: the "kolId" param sent as its decimal string, the method code 1, the super.parseNetworkResponse call, and the null-on-encoding-failure path.

The same edit has to land in the sibling kol requests: quit, get, update and recommend. Callers that build these requests with the old listener types must move over as well, and I still need to check them. BaseWithTokenRequest probably needs matching signatures too. A test should feed a NetworkResponse with a JSON body and a charset header, and check two things: that the success result carries the parsed JoinKolResponse, and that "kolId" is in the params as the decimal string, so 7 becomes "7".